The follow list has three loading problems. When loading the next page fails, the page counter stays advanced, so a retry skips the failed page. A failed request can also surface as an unhandled stream error instead of being handled quietly. And when a praise is given or cancelled, or the current user's info changes, the list reloads whatever page was last requested instead of starting again from page 1. Failed pages should be retried, and those events should fully refresh the list.

In `loadAttentionList` the observable routes failures to `onLoadError` through `doOnError`, but `subscribe` only gets a success consumer. That leaves the stream without a terminal error handler, which RxJava probably reports as an unhandled error. I'll keep `doOnError` as the single place that reacts to failures and pass an empty error consumer to `subscribe`, so the error is handled without running the logic twice. `onLoadMoreRequested` increments `pageIndex` before calling `loadAttentionList`. Success writes the same value back, and so does the error path. So after a failed load-more, the next attempt asks for the page after the one that failed. In the load-more branch of `onLoadError`, the branch that calls `adapter.loadMoreFail()`, I'll set `this.pageIndex` to one less than the failed page. The refresh branch stays as it is. I'll also update the comment in the listener to describe the new behaviour.

The EventBus handlers `onCanceledPraise`, `onPraise` and `onCurrentUserInfoUpdate` call `loadAttentionList()` directly. That reloads the current `pageIndex`, which can be deep in the list. Calling `refresh()` instead probably resets paging and reloads from page 1, which is what these events need. I'll check that `refresh()` resets `pageIndex`. A test should check three things: a failed load-more followed by a retry requests the same page, an error does not crash, and each event reloads from page 1.